Paging through a series folder shows the wrong shows. Page 1 is fine, but later pages skip far past where they should start, or come back empty. Each page should show the next 12 shows in order, so every page of a folder can be browsed.

Today loadSeriesWindow treats its page argument as a zero-based page index and calls seriesPage with page * pageSize as the offset. But loadSeriesPage already hands SeriesCategoryLoad a row offset, (safeRequestedPage - 1) * 12, so page 3 arrives as 24. Per the doc comment I'm writing, SeriesCategoryLoad passes that value on unchanged. The window then multiplies it again: 24 * pageSize lands at row 288 instead of 24. Offset 0 hides the bug on page 1, which is why only later pages go wrong.

I could instead make SeriesCategoryLoad pass a page index. I won't, because the caller explicitly computes and comments the offset, and the new movie helper runInDb works on an offset too. So I'm keeping the offset convention and passing page straight through to seriesPage. Renaming the parameter would ripple into callers, so I'm keeping the name and stating in the doc that it holds a row offset. Any other caller of loadSeriesWindow still needs a look, in case it really passes a page index. A test should check that offset 24 with pageSize 12 returns rows 24 through 35, and that offset 0 still returns the first 12.